The send-message (contact us) screen no longer fits its view model. The view model now reports results as success, generic error, force upgrade, network unavailable and unauthenticated. The screen still reacts to old dialog-style events that are never sent. It also calls handler and tracker names that have changed. As a result, force-upgrade, offline and signed-out failures never reach the user. Closing the screen with a typed message should ask whether to discard it, and confirming should actually close. Closing with nothing typed should just close. Analytics should record these moments under the tracker's current event names.

Today the fragment collects the view state and reads the pending one-shot event from it. It switches on an enum-like set: SEND_SUCCESS, SEND_FAILED, CLOSE_DIALOG, DISCARD_DIALOG_CONFIRMED with a payload, SEND_MESSAGE_CONFIRMED and DISCARD_REQUESTED. The close button is wired to viewModel::handleCloseClick, so the view model decides whether a discard dialog is needed. The dialog only arrives back here as an event. The discard dialog is built with named title, message and okButtonText arguments and has no action on OK, so confirming it does nothing by itself. The screen is popped through navigation.pop().

The view model's result set is now a sealed SendMessageEvent with Reset, Success, Error, ForceUpgrade carrying the Retrofit response, NetworkUnavailable and Unauthenticated. Its failure mapping now has an else branch that falls back to Error. None of the dialog events exist any more, and the view model exposes updateTopic, updateMessage and sendMessage instead of the old handle* names. The state fields read here are reached through extension properties such as event, which I need to import from app.account.state. That is the root of the mismatch: the fragment is written against a contract that is gone.

I considered adding the discard flow back into the view model as new event kinds. That would mean a state round trip just to open a dialog the fragment owns. Instead I keep the decision local. The new onCloseClick checks whether uiState.value.messageText is blank and either calls closeScreen or shows the discard dialog. The dialog's OK callback is closeScreen, so confirming closes the screen directly, with no event needed. The dialog factories are called positionally through DialogData.Companion with trailing nulls for the unused callbacks and buttons. The error dialog gets no OK action, since closeScreen already runs right after it is shown.

The new event cases map to showForceUpgrade(event.response), showNetworkError() and showUnauthenticated(). I expect these come from BaseSessionController, but that still needs a look. null stays a no-op, so a plain state change only updates the loading dialog. Reset has no branch. Because getEvent() is read from an untyped OneTimeEvent, the when is not forced to be exhaustive. That is worth noting, but I am not adding anything for it here. closeScreen still dismisses any open dialog before leaving, and now pops via router.popCurrentController().

Several other names need to follow the rest of the code. The theme becomes AppTheme. The factory exposes viewState as a property, not a function. Tracker calls become trackSendMessageSent, trackSendMessageCloseClicked and trackSendMessageErrorShown, matching the view model's move to trackSendMessageShown and trackSendMessageClicked. The discard dialog now records a close click rather than a "discard shown" event. The layout is invoked as SendUsAMessageLayoutKt.SendUsAMessageLayout with positional arguments plus currentComposer and 0. That form is unusual for a composable call and its necessity is unclear to me, but I keep it as the file expects.

Tests should pin down several things. A Success event tracks a sent message and closes the screen. Error shows the dark dialog, tracks the error and closes. Each of ForceUpgrade, NetworkUnavailable and Unauthenticated routes to its own handler, with the response passed through for ForceUpgrade. Pressing close with blank or whitespace-only text closes at once. Pressing close with text shows the discard dialog and tracks the close click. Confirming that dialog closes the screen.